The main screen's bottom tab bar only works for the message tab. Tapping the home, classify or me tabs does nothing, because no screens are attached to those positions. All four tabs should switch to their own page, so that users can reach every section of the app from the main screen.

In init, MainActivity builds the fragments array with null in every slot except index 2, which holds a MessageFragment. Because of that, showTab returns early when fragments[index] is null, and it only hides the current fragment when that one is non-null. So taps on tabs 0, 1 and 3 are silently ignored. The fix is to fill the array with real HomeFragment, ClassifyFragment, MessageFragment and MeFragment instances, in the order the radio buttons in rg_main probably use. That order still needs checking against the layout and the click handling.

Once every slot holds a fragment, the null guards in showTab have no job. Leaving them in place would only hide a wiring mistake later, so I will drop them and keep the index == current and current >= 0 checks. The hide, isAdded and add-or-show logic stays as it is. A test should select each tab in turn and check that exactly one fragment is visible. It should also check that returning to a tab reuses the already-added instance instead of adding it again.